The FS home tab's code in app.fragments refers to its proxy interceptor by a different name than the one it has today, and ProxyInterceptor is sealed, so that name cannot simply reuse its behaviour. The tab should get the same interceptor, one that sends each request with the desktop browser User-Agent, under that name.

ProxyInterceptor is final, and so is its intercept method. That method copies the chain's request into a RequestBuilder, sets the desktop Chrome User-Agent header, and proceeds with the rebuilt request. The owner and kind fields only tell the call sites apart. The FS home tab wants this exact behaviour under the name HttpInterceptor in app.scraper. I could duplicate the class body, but a thin subclass is simpler and keeps the single User-Agent string in one place. To allow that, I drop final from the class and from intercept. The new subclass itself stays final.

The paired HttpAuthenticator delegates to SourceCallback rather than extending it, and I'm leaving that pattern alone. Existing users such as List_Activity_MP keep constructing ProxyInterceptor directly, and nothing about their behaviour changes. A test should check that an HttpInterceptor-wrapped request carries the same User-Agent header as one from ProxyInterceptor.